When a learner presses back on an unfinished timed SCORM unit, the app records the time spent first. If the server refuses that time or the request fails, the learner is stuck on the screen, sometimes behind only an alert. Back should always leave once the server has answered, still showing the error alert on failure.

In the back handler of LearningActivityCourseContentSCORMFragment, the back press is consumed for unfinished TIMED units and the time spent is sent to the server. The observer calls navigateUp only when the SUCCESS response carries result == true. A false result, for example after the learner has withdrawn from the activity, leaves the screen open with nothing happening. The ERROR branch shows an alert and also stays put. Because back has already been consumed, pressing it again just repeats the same request. So the learner has no way out of the screen.

The fix is to navigate up whenever the request answers. On SUCCESS, navigate regardless of the result value. On ERROR, show the existing alert and then navigate as well. LOADING still shows the progress dialog. The comment in the back handler has to say that leaving now waits for an answer, not for success. The image, text, document and video fragments have the same pattern and get the same treatment. A test should open a timed unit, make the server refuse the time by withdrawing the enrolment, press back, and check that the screen is left.